In WandCommitService, the number 0 appears as a bare literal at several points where it means "this is a ground piece, not a floor". That covers reading the wand's pieces, the check that refuses a height on an open piece, the ground-or-floor choice for each piece, and the over-cap height check before finalizing. A reader has to work out what the zero means each time, and nothing ties these places together. The sentinel should be named once and the name used everywhere, with behaviour unchanged.

Today WandCommitService treats a piece height of 0 as a ground piece at four points:
- readWandPieces is called with 0 so an open piece becomes a ground piece.
- The open-piece check rejects a nonzero floor height when finalized pieces exist.
- The piece builder picks PlotPiece.ground over PlotPiece.floor when the height is 0.
- The finalize path skips PlotPieceLimits.floorHeightRefusal when the height is 0.

The comments explain this ("Height 0 gives a ground piece..."), but the literal itself carries no meaning. If the sentinel ever changed, someone would have to find every bare 0.

I'll reference a named constant on PlotWandItem, GROUND_PIECE_HEIGHT. The wand item is where pieces and their heights come from, so that is the natural owner. A private constant in this service would not help whatever code writes the height onto the wand in the first place. That code probably uses 0 too and still needs a look. I also considered a boolean-returning helper like isGround(height). I'm not using it because one of the four uses is passing the value as a default, not testing it, so a plain constant covers all four. Other classes are moving bare limits to named constants in the same way, so this matches.

The constant must equal 0, or the behaviour shifts: ground pieces would start going through the height cap, and the open-piece refusal would fire on a different value. A test should check three things:
- An open piece with no height commits as a ground piece.
- A height of 0 bypasses floorHeightRefusal.
- A nonzero height on an open piece alongside finalized pieces is still refused with the same message.